ImageCardView, like its sibling views and models, calls its null checks and the default-arguments constructor marker through the unclear helper names Za.n_2.e and Za.h_2. That makes the code hard to read and keeps it tied to those helpers. The file should use the standard Kotlin runtime equivalents, with the same behaviour and constructor shapes, so it matches the rest of the codebase.

ImageCardView checks its context argument in the three-argument constructor with Za.n_2.e(context, "context"). bind does the same for model with Za.n_2.e(model, "model"). The default-arguments constructor takes a Za.h_2 marker as its last parameter and uses the mask bits to pick the values: bit 2 swaps attrs for null, and bit 4 resets the style to 0. These names say nothing about what they do. The sibling GameCenter views and the download model classes are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this file should follow the same approach. Intrinsics.checkNotNullParameter fits the parameter checks: it keeps the same argument order and the same name strings.

I'm changing only names and imports. The mask logic, the RGB_565 image options and the odd-position margin code stay as they are. The marker parameter type is part of the synthetic constructor's signature, so anything that calls this constructor with a Za.h_2 probably needs to switch to DefaultConstructorMarker too. I still need to look at where that happens. A test should check two things: that a null context or null model still throws with the matching parameter name, and that mask 2 gives null attrs, mask 4 gives a zero style, and mask 6 gives both.